When a roadmap event opens a game dialog from a fragment, the dialog is attached to the fragment's parent fragment manager instead of to the fragment itself. The dialog should be owned by the fragment that triggers it, so its lifecycle and callbacks stay tied to that screen.

Both branches of the dialog-opening path in RoadmapEventHandler build a DialogBuilder for ActionSwitch.GAME_DIALOG_CREATE. One branch also sets a MultiTaskAction callback bound to targetFragment. Both then show the dialog on targetFragment.getParentFragmentManager(). The variable is named childFragmentManager, and the null check right after it is labelled "getChildFragmentManager(...)", so the intent was clearly the child manager; the call just doesn't match. Hosting the dialog on the parent manager probably means it outlives or detaches from targetFragment. That matters most for the callback variant, whose action references the fragment.

The fix is to call getChildFragmentManager() in both branches. The variable name and the check message can stay as they are. I'm not switching to the activity's supportFragmentManager, because the dialog should be scoped to the fragment. A test should confirm the dialog shows up in targetFragment's child fragment manager in both branches. It should also confirm the dialog is dismissed along with the fragment.